The invoice detail screen keeps the invoice header text in a view field called `titleText2`, which says nothing about its purpose and invites confusion with other title fields. The field should have a name that clearly marks it as the invoice title. Nothing the screen shows should change.

`InvoiceDetailActivity` declares a `TextView titleText2`, and `showInvoice()` sets the invoice title on it. The ButterKnife injector binds it to `R.id.invoice_head` in `inject` and nulls it in `reset`, using the string "field 'titleText2'" in the required-view error message. The name is the whole problem. Because the binding is by field name, I can't rename it only in the activity. The injector's assignment, the error-message text and the reset line all have to follow, or the build breaks, or a missing view reports a stale name.

I'm choosing `invoiceTitleText` because it matches the `invoiceTitle` value it displays and the `xxxText` pattern of its neighbours. I'll keep the view id `invoice_head` as it is, to leave the layout alone. Other references to `titleText2` probably still need a search. A test should check that the invoice title still shows in the `invoice_head` view and that `reset` clears the renamed field.